The main page helper that loads the screen-flash plan and the ads refers to its JSON serializer and its generic type-token helper by unclear names (f_2 and a0.a, under the d.e.a package). They say nothing about what they do. This helper, and the other presenters and APIs that use them, should instead use the project's ordinary JSON library by its real names. The flash-data and ad requests must behave as they do today. The goal is code that reads plainly, builds against the normal library, and is safe to maintain.

Today the helper posts to "/v2/user/get-plan-list" with the city name, or an empty string when no city is checked. It passes a generic type built from an anonymous subclass of d.e.a.a0.a wrapping FNResponseData<ScreenFlashBean>. When a bean comes back, it stores new f_2().t(bean) as the user's flash data, then deletes the stored "flashPic" if the image is empty. The ads call to "/user-center/get-ad" does the same with FNResponseData<List<AdsBean>>. The names tell a reader nothing. From how they are used, f_2().t is a to-JSON call and a0.a is a type token, so Gson and TypeToken are the obvious matches.

I keep the anonymous-subclass form, with the `{ }.getType()` pattern. A TypeToken captures the full generic type only through that subclass, and a plain class literal would lose the List<AdsBean> argument. I import Gson but write TypeToken fully qualified in these two spots, as the old code did with d.e.a.a0.a. The stored flash-data string has to stay in a format that its reader understands. That reader probably parses with the same library, but I still need to check it. The same renaming has to go through every other file that uses these names. That includes the order presenter and the whole-car page, where the JSON element accessors also need their Gson equivalents, and the WeChat account API.

A test should check three things. The stored flash data must parse back into an equal ScreenFlashBean. The ads token must resolve to FNResponseData<List<AdsBean>> with its element type intact. An empty image must still remove "flashPic".